When a task run is cancelled, or an embedded script fails to copy into place, the running-task bookkeeping goes wrong. Cancelling adds the dropped queued starts to the running count instead of subtracting them, and leaves those tasks marked running. Copy failures are swallowed or leave streams open, and a script that was only partly read can still be expanded and written. The start-failure path can also stall against the global queue lock. A failed or cancelled start should be recorded as failed, with a clear cannot-start reason, and the count should stay accurate so the workflow can finish.

The cancel path asks AssetTracker.clearAll(this) how many of our queued starts it dropped and then does tasksRunning += n. Those starts were counted as running when they were queued, so dropping them has to subtract n, not add it. Otherwise the counter only grows and the run never looks finished. The TrackingData behind those starts also keeps running set to true. Before clearing, while I still hold GLOBAL_LOCK, I walk AssetTracker.entries and collect px.t for every Pair whose px.e is this. After that, inside synchronized(this), I mark each collected entry not running and failed. Collecting first matters because clearAll empties the ops lists and the link to the entries would be gone. I keep the two locks taken one after the other, not nested, as the method already does.

The embedded-file move catches Throwable and ignores it. Its comment says copyMasq logs and records its own failures, but when that path throws, the task just stays running. I log the error with the workflow instance name. Then, under RemoteExec.this, and only if t.running is still true, I mark the task failed, decrement tasksRunning, and set a TaskData with the existing "Error moving embedded script to start task: Copy failed" message. The t.running guard keeps the count from going down twice if the copy code already recorded the failure. The same guard and message go on the reading loop that uses the done flag. When the script is not read to its end, the code today still expands and writes the partial sb. Instead it should record the failure and return without writing anything.

In the Velocity copy block, sis and sos are local to the try, so an IOException while reading leaves both streams open, and a parse error leaves sos open. I move the declarations out, set each to null after a normal close, and close whatever is left in a finally. Any exception from those closes is swallowed, because the copy has already failed and its error was handled in the catch. After the timer that calls startTaskPolling after 1500, the code falls through into what follows. I add a return so a start that has been handed to polling does not also run the code after it.

The deeper issue is in the catch of startTaskLengthyOp2. The queue drain calls it with GLOBAL_LOCK held, and the catch then takes synchronized(this) and calls completeTaskLenghyOp. That goes back into GLOBAL_LOCK, which the current comment defends as reentrant. Reentrancy is not the problem, though. Taking the task lock while GLOBAL_LOCK is held is probably the opposite order from other paths that hold the task lock and then reach for the global one, so two threads can deadlock. Moving the whole failure update, including completeTaskLenghyOp and startMoreTasks, onto em.queueWork means the drain thread never takes the task lock. The comment at the drain site should then describe that hand-off.

There is a cost: the failure update now happens slightly later. For a moment the task still shows running and tasksRunning is one too high. That seems fine, since startMoreTasks runs only after the update, in the same runnable.

Tests should check several things. Cancelling with starts queued behind maxLengthyStart should lower tasksRunning by exactly the number dropped and leave those entries failed and not running. A copy that throws should fail the task once, with the cannot-start message. A script that is only partly read should write nothing. A start failure during the queue drain should finish without deadlocking against a thread that holds the task lock.